In the clinic item grid, a cell that is reused for an item with no pictures or no price options keeps showing parts of the item it held before, such as the old thumbnail, the "hot" badge or the old price. Binding quietly stops partway for these items. Every cell should fully reflect its current item: an item without pictures should show no thumbnail, and one without price options should still have its title, badge and price area updated.

Right now `onBindItemHolder` wraps all binding in a try block that swallows any exception. Anything set after the failure point keeps whatever the recycled holder showed before. Two things throw for sparse data. One is `item.img_ids.get(0)` when `img_ids` is null or empty. The other is the loop over `item.attribute` when it is null. The first fails early, right after the title and tag are set. So the suggest badge, the prices and everything after them are left stale. I'd rather guard the two accesses than split the try into pieces or skip such items. The try stays as a last resort, but ordinary missing data should never reach it.

For the thumbnail, I compute whether there is a first image and pass null to `showImage` when there isn't. That way the old picture gets replaced instead of left in place. I still need to check that `showImage` treats a null URL as "clear" or "placeholder" and does not throw. When `attribute` is null, `totalPrice` stays 0 and the old-price text shows that. The strike-through still depends only on subsidy being greater than 0. The comment listing these failures as examples goes away. A test should bind a holder that first showed a hot item, then rebind it with a bare item that has only a title and a star, and assert that `tv_suggest` ends up GONE. That proves binding now runs past the image code.